Several binding implementations each carry their own private copy of the same code that shows an observable string in a text view and keeps it updated, or that reruns an update whenever an observable changes. The copies differ slightly. I want this behaviour written once, in a place all bindings already share, so each binding stays short and consistent.

Right now SpeciallyActivityOrderDetailBindingImpl has private static helpers `show` and `onChange`. ActivityModeSettingBindingImpl has its own `bindText`, which takes a view id and looks the view up from `getRoot()`. ActivityQcodeBindingImpl registers an `OnPropertyChangedCallback` by hand and calls `showCode()` itself. All of them extend `ViewDataBinding`, probably through the abstract `LayoutBinding`, which is why I am putting two protected static helpers there. `onChange(Observable, Runnable)` runs the update right away and then again on every property change. `bindText(ObservableField<String>, TextView)` builds on it.

I am having `bindText` take a `TextView` and not a view id. Views in the order-detail binding are already fields, and callers that only have an id can pass `getRoot().findViewById(...)`. Each subclass then needs its local helpers and now-unused imports deleted, and `show` calls become `bindText`. The update runs once immediately and then once per change, as before. A test should set a field before binding, check the text, change the field, and check the text again.